The home tab's storage summary code is hard to read. Its locals have terse or unclear names such as ex_storage, fre, all, str_1 and str_2, so a reader has to trace each one to learn whether it holds free space, total space, or the formatted internal or external text. The names should say plainly what each value is. The displayed text, the choice between G and M, and what happens when storage info is unavailable must not change. The same cleanup is wanted for the unclear local name in the rating task.

The method reads two pairs from DeviceUtils.getStorageSpace, one for internal storage with false and one for external with true. If either is null it returns without touching the text. Otherwise it formats the first element of each pair as the shown value. It picks G when the second element, divided by 1024*1024.0, is over 1000, and M otherwise, with one decimal place. The two strings fill R.string.home_mem, and the result goes through Html.fromHtml into storageText. The logic is fine. The trouble is only the names. "fre" and "all" are reused for both storages, and "str_1"/"str_2" say nothing about which storage they describe.

I'll rename to externalStorage, free, total, internalText and externalText and leave every expression as it is. I could pull the duplicated G/M branch into a helper, since the two blocks are identical, and that is tempting. But I want a pure rename with no chance of a behaviour shift, so I'll leave the structure alone. I'll also keep reusing free and total for the second pair, as now, so the ordering of assignments stays put. Note that "free" as a local is a legal Java identifier.

In the rate task, "poj" becomes "rate". The field assignments, the saveRate call and the point where this.rated is set stay unchanged. No other file should need edits, because these are all locals. A test, if one exists, should check that the formatted text stays the same: for example "1.5G" for a total of 8192 MB with 1610612736 bytes free, "100.0M" for a 512 MB total with 104857600 free, and no change to the text when either pair is null.